In CurationManager, the private toRulesArray helper spells out its parameter type with the full package path, org.cytato.common.dbinterface.types.Type.Types. That makes the signature noisy and unlike the rest of the file. It should use a normal import so the code reads cleanly, with no change in behaviour.

Right now toRulesArray(Iterator<Rule>, org.cytato.common.dbinterface.types.Type.Types) names its filter type inline. The method only builds a RulesArray from the rules, keeping those of the given type if the type is not null. The long name carries no meaning the reader needs; it just clutters the signature. The same tidy-up fits Aggregation, where Order is written out in full several times inside setOrders. I'll import org.cytato.common.dbinterface.types.Type and write Type.Types. I'm importing the outer Type rather than the nested Types because that keeps the reference clearly tied to Type.

The risk is a name clash. Before adding the import I need to check whether another class called Type is already imported into CurationManager or lives in its package. If one is, the short name would resolve to the wrong class or fail to compile. The method is private, so no callers outside the file change. A clean compile is the real test. Existing tests of the rules-array output should still pass unchanged.